The login screen calls the Facebook, Google Sign-In/Plus, EventBus and Umeng libraries through short single-letter names such as LoginManager.d().b(...), connectionResult.M() and EventBus.f().c(...). These do not match the methods those libraries publish, so the screen cannot be built or reasoned about against the real SDKs. It also calls HawaApp.appHelper.postRequest for the token exchange. Every call should use the libraries' documented methods and the matching API service method, with no change to behaviour: same permissions, same request codes, same analytics events, same ordering around login.

The activity drives both social logins. Facebook is logged out and then logged in with a fixed list of read permissions. Google goes through a GoogleSignInClient plus a GoogleApiClient used for Plus profile lookup, resolving connection failures and revoking access. After the server returns a user, the activity stores the secrets, posts a UserHolder on EventBus and records a Umeng sign-in. All of that logic is sound. The problem is that nearly every library call goes through an opaque one-letter name: googleApiClient.c(), g(), h(); Plus.f.a(...); Plus.g.c(...) and Plus.g.a(...); googleAccount.K(); result.J(); MobclickAgent.a/b/c. None of these are methods the SDKs expose, so the file will not compile against them, and nobody reading it can tell what each call does.

I can't do a mechanical rename, because the same letter means different things on different receivers. c() has to become connect() on the GoogleApiClient, logOut() on LoginManager, post() on EventBus, clearDefaultAccount on Plus.AccountApi, and onProfileSignIn on MobclickAgent. So I map each call by what the surrounding code and comments say it is for. M() guards startResolutionForResult, so it is hasResolution(). J() feeds getErrorDialog, so it is getErrorCode(). K() supplies the account name handed to new Account(...), so it is getEmail(). The builder chain on GoogleSignInOptions.o becomes DEFAULT_SIGN_IN with requestEmail() and build(). googleSignInClient.b() feeds startActivityForResult, so it is getSignInIntent(). FacebookSdk.d and CallbackManager.Factory.a become sdkInitialize and create. EventBus e and h are register and unregister, which pair up in onCreate and onDestroy.

Three calls need extra care. MobclickAgent.c(id) with a single argument sits in the branch for providers that are neither Facebook nor Google. It becomes the one-argument onProfileSignIn, next to the two-argument form used for the known providers. MobclickAgent.b(this, "Facebook_Token") in onPause becomes onEvent with the same id, and it still runs before super.onPause. The token exchange currently calls appHelper.postRequest. I'm switching it to receiveAccount, which is probably the service method for this endpoint. I still need to check that its parameter and return types match what buildTokenParams produces and what the HttpData<User> chain expects.

I keep everything else fixed. The permission strings, request codes 1115 and REQUEST_CODE_SIGN_IN, the resolvingError handling around startResolutionForResult, and the reconnect after a revoke all stay as they are. So do the UserHolder post after the secrets are saved and the login-type values 1 and 2. The comments in the file describe this ordering, and renaming calls must not disturb it.

The same cleanup is needed elsewhere. SignUpActivity has the identical Facebook and Plus calls. Its connection callbacks override a(Bundle), a(int) and a(ConnectionResult), which have to become onConnected, onConnectionSuspended and onConnectionFailed, or the anonymous classes no longer implement the interfaces. Page_Shop_Activity has ImageLoader and listener callbacks, EventBus unregister and a Umeng event that need the same treatment. HawaApp already calls FacebookSdk.sdkInitialize, which is consistent with this. Other files probably have more of these names, and a full build will show them.

For verification, the first check is that the project compiles against the real SDKs. After that, a test should pin down that the Google button launches the sign-in intent and that the Facebook button logs out before requesting the same permission list. The background task should read the email from the stored account. A failure with no resolution should show the error dialog and leave the result unstored. The revoke path should reconnect the client in its callback. Registration and unregistration on EventBus should stay balanced across onCreate and onDestroy.